The adapters call helpers by unclear short names: `a_2.i`, `a_2.J`, and `helper.M` and `helper.i` on the view holder. Some also import packages that do not match the library's real ones. Readers cannot tell what these calls do. Adapter code, starting with the brand search filter adapters, should use the library's descriptive API so the text, margins and sizing logic is readable and maintainable.

In the second brand search filter adapter, `convert` sets the item text through `helper.M(R.id.tv_name, …)`. For positions where `position % 3 != 0`, it sets the left margin to `a_2.i(mContext, 6)`. Going by usage, `M` is the holder's set-text call and `a_2.i` converts dp to pixels. That matches `ArmsUtils.dip2px`, and the sibling adapters use it the same way. I'll swap `com.jess.arms.compress.a_2` for `com.jess.arms.utils.ArmsUtils` and call `setText` and `dip2px`. Behaviour should not change: the same 6 value goes to the same conversion. I'm not writing my own conversion, because that could drift from the framework's rounding.

The same rename is needed across the other adapters. `a_2.J` becomes `getScreenWidth`. On the holder, `i` becomes `getView`, `b` becomes `addOnClickListener` and `s` becomes `setGone`. Annotations and `chad.library` imports also move to their real packages. Once everything is moved over, I still need to look for any remaining `a_2` users. A test should check that positions 0, 3 and 6 keep the layout margin and that the others get 6dp converted to pixels.